The parameter null checks in SwitchFunction, and across the codebase, go through a helper named xi2.S whose meaning is unclear from its name. Readers cannot tell at a glance that these calls assert a non-null argument under a given parameter name. The calls should use a clearly named, standard not-null parameter check so the intent is obvious wherever it appears.

In SwitchFunction.l, three branches begin by passing the incoming p to xi2.S along with a parameter name. These are "$this$buildInternalPage" before the table is built, and "it" in case 4 and in the default branch. From the call pattern, xi2.S is probably a not-null parameter assertion, but its name says nothing, and the same pattern repeats in SwitchLambda, NamedPair, SharedPrefsUtil, ScriptEntry and others. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so every call site keeps its argument order and its name string, and apart from comments that name xi2.S, the import is the only other edit per file. I could give xi2.S a clearer name instead, but the Kotlin runtime already provides the standard check, and anyone who reads Kotlin-compiled code recognizes it immediately.

I also need to update the comments that name xi2.S, such as the ones in ScriptEntry and TitledEntry. After that, I should search the project to check whether xi2.S still has callers before I decide anything about it. For tests, passing null for p in case 4 or the default branch should still throw, and the exception message should carry the name "it". Non-null inputs should return exactly the same Boolean results as before.